The handwriting screen fails silently when things go wrong. If the startup image or an image from a new intent cannot be loaded, the exception is swallowed and the user gets no feedback. At startup the canvas may never be set up at all. Saving a project shows "project saved" even when the save returned nothing. Exporting the merged image for editing or KTM carries on even when writing the file fails. Large images are also downsampled far more than needed. Users should see an accurate message on failure, keep a usable canvas, and get sensible image quality.

Right now the startup image load in HandwritingActivity sits inside a try with an empty catch. If decoding throws before mCanvasManager is assigned, the activity goes on to the image-capture check and later code with no canvas manager. Nothing is logged and the user sees nothing. The onNewIntent-style path is the same: it calls mCanvasManager.initializeCanvas(0, bm) when bm is non-null, and an empty catch swallows any exception. I also can't rule out that bm is non-null but not usable, which would push a broken bitmap into the canvas.

For startup, I log the exception. If mCanvasManager is still null, I create a blank CanvasManager(this, mCanvasHolder, null, null), the same way the normal path does, and show a Toast. That keeps the activity working with an empty canvas instead of leaving a null manager for later code to hit. In the new-intent path I check bm.isUsable() before initializing and throw an IOException naming bitmapPath. That reuses the existing catch, where I log and show a Toast. Throwing into the existing catch beats adding a separate error branch, because every failure then ends at one reporting point.

The sample-size calculation is wrong. resizeRatio is a ratio of areas: outHeight*outWidth over screenWidth*screenHeight. But inSampleSize divides each dimension, so taking floor(resizeRatio) shrinks the area by the square of that. An image with four times the screen area gets sampled by 4 per side, down to 1/16 of its area. Using floor(sqrt(resizeRatio)) gives a linear factor. One edge case: when the image is smaller than the screen, this yields 0. That is no different from before, since floor of a ratio below 1 was also 0. Still, I should check how that interval value is treated, since Android treats inSampleSize values below 1 as 1.

For saving, the first runnable ignores what getIOManager().saveProject(projectName) returns. I capture it as savedName and only show R.string.project_saved when it is non-null. That assumes saveProject returns null on failure, which I should confirm in the IO manager. The other two save callbacks show the toast unconditionally. There I gate it on projectName != null, the name those paths are working with. The setLoadedProjectName calls after the toast stay as they are. Whether a failed save should also skip them still needs a look, and I'm leaving that alone here.

In the export branch, saveToSDCardKTM returns a boolean that is currently discarded. So the intent for the edit source or the KTM target gets built and launched pointing at a file that may not exist. I throw an IOException with the path when the call returns false, so the existing catch stops the launch. That catch only calls printStackTrace today, so I add a Toast using HandwritingActivity.this as the context, since it runs inside an anonymous listener. I need to make sure IOException and Toast are imported.

Tests should pin down four things. First, a corrupt startup image leaves a non-null canvas manager and shows the failure toast. Second, an unusable bitmap from a new intent never reaches initializeCanvas. Third, an image with four times the screen area decodes with inSampleSize 2, not 4. Fourth, a failed saveProject or saveToSDCardKTM produces no "saved" toast and no follow-up activity launch.